The Kotshi-generated JSON adapters for IdSelectionScreenContent, SupportedIds and the payment-page types extend a base class and call a missing-property helper that both have opaque names, b_2 and a/a_2. When an adapter reports missing required fields, nobody can tell from the source what it calls or what it produces. These adapters should depend on the real, readable Kotshi runtime API, so they are easier to maintain and to regenerate. Adapter behaviour must stay exactly the same.

The adapter today extends rj.b_2, passing it the name "KotshiJsonAdapter(IdSelectionScreenContent)". After reader.endObject() it builds up a StringBuilder of missing required properties by calling an extension named a from rj. It calls it once each for supportedIds, title and subtitle. For supportedIds it passes the JSON name supported_ids as a second argument. Then it throws JsonDataException with the reader path appended. Other adapters call the same helper through a_2, either as a_2.a or a_2.b with default-argument padding. From context these probably line up with Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError, whose optional second argument is the JSON name when it differs from the property name. I plan to import those two by name and drop the rj imports entirely. I won't keep local aliases, because aliases would keep the indirection that makes the code unreadable.

In this file only the imports, the superclass and the three call sites change. The generic argument, the adapter name string, the field order and the path-appending throw stay the same. I make the same swap in the sibling adapters. HighlightedTagInfo also uses o0_2.e() for its annotation set, and there I can replace it with emptySet(). Other adapters keep o0_2, and that still needs a look. A test should feed JSON that lacks supported_ids, title and subtitle, and check the exception message. It should name every missing property along with its JSON name where they differ, and end with the object's path.